The start-up walkthrough test gets stuck on the development path. That path shows a loading dialog on top of the profile dialog, and when the loading dialog closes, the profile dialog is still on screen. The test, though, goes on treating the closed loading dialog as the screen on top. It then cannot find the next entry to press, and its saved screenshots and text dumps show the wrong screen. The test should always act on and report whatever dialog a user would actually see.

Today `open` waits until `entry(driver, step)` finds a view, and `report` saves the screen and its texts. Both work from `top(driver)`, which takes `driver.dialog`'s decor view if there is one and otherwise the current activity's. `driver.dialog` is probably backed by Robolectric's `ShadowDialog.getLatestDialog()`. That only tracks the most recently shown dialog. When a dialog shown over another is dismissed, the latest dialog stays the dismissed one rather than going back to the one underneath. On the development path the profile dialog is covered by the loading screen and then uncovered, so the search runs against a dialog that is no longer showing.

I intend to add a small helper that, when the latest dialog is not showing, picks the last dialog in `ShadowDialog.getShownDialogs()` that still is showing. It makes that one the latest with `ShadowDialog.setLatestDialog(Shadow.extract(it))`. If the latest dialog is still showing, or none is showing, it changes nothing, and `top` falls back as before. I would rather correct Robolectric's notion of the latest dialog than rework `top` to scan the shown dialogs itself, because anything else reading `driver.dialog` then agrees too. It runs inside the `waitFor` loop, since the loading dialog may close between polls. It also runs in `report` after `idle()`, so screenshots come from the real top screen.

A test should pin down this case: after the development path's loading screen closes, the next step is found on the profile dialog, and the "not-found" report does not show the closed loading screen.